The option list adapter styles its selected and unselected rows through one-letter view-holder calls, `b` and `e`, which say nothing about what they do. Other adapters share the problem. The styling should read as what it is, setting the background and setting the text colour, so the code can be understood and maintained. The behaviour must stay exactly the same.

In convert, Adapter_Options compares helper.getAdapterPosition() with selectedPosition. The selected row gets the themeblue oval and white text. Every other row gets the optiontag shape and text_theme_blue. It does this with helper.b and helper.e. Going by the arguments, b takes a drawable resource and e takes a colour, so they probably map to setBackgroundRes and setTextColor on BaseViewHolder. The sibling adapters use the same letters, plus a and d, for setText, setGone and getView. I want to switch to the named methods everywhere, so I do the same mapping across all of those adapters. I don't wrap the letters behind helpers of my own.

Both branches still set both the background and the colour, so recycled rows still reset correctly. The comment about rebinding when selectedPosition changes still holds. I should check that the named overloads exist on the BaseViewHolder in use. A test should confirm that the selected and unselected rows keep the same drawables and colours they have now.